The ViewModel definition objects, such as the one for the notice list screen, still type their parameters against a bare `parameter.InjectionParameters`. That type does not line up with Koin's own `org.koin.core.parameter.DefinitionParameters`. They should use Koin's parameter type so injection compiles consistently across the app.

Right now NoticeListViewModelDefinition implements Function2<Scope, InjectionParameters, NoticeListViewModel>. It imports InjectionParameters from an unclear `parameter` package, while Scope already comes from org.koin.core.scope. Inside invoke it pulls a Bundle with params.getOrNull(Bundle::class) and builds the view model. The fix is to type the object and its invoke against org.koin.core.parameter.DefinitionParameters. Keeping a parallel parameter type would just mean adapting between the two everywhere. The body stays as it is, assuming DefinitionParameters offers the same getOrNull(KClass) call, which I should confirm.

The same swap has to happen in every sibling definition: TopUp, MyPrompt, PromptUse and the rest. ViewModelParams also needs its parametersFactory typed to DefinitionParameters and its qualifier to Koin's Qualifier, or the call sites won't agree. Any remaining references to the old parameter and qualifier packages still need a search. A test should resolve NoticeListViewModel with a Bundle parameter and check that it is built.